Delete-confirmation paths in the file list still build their warning popups with the old CustomDialog class. Other file-box screens are moving to MessageDialog. This listener should do the same, so the download-file warning looks and behaves like the other alerts and the old dialog type can be dropped.

DeleteConfirmListener holds a CustomDialog, handed in through its constructor, as its profile field. When the delete cannot go ahead, it builds a fresh CustomDialog and calls setDialogContent with the R.string.msg_download_file_warning text and two nulls, then shows it. Other listeners, such as the file-box done handler, are switching their setAlert and setConfirm calls to MessageDialog.setMessage. This class is one of the remaining users of CustomDialog. I change the field and the constructor parameter to MessageDialog. In the warning branch I build a MessageDialog and call setMessage with the same three arguments, which keeps the message text and the null callbacks unchanged.

Because the constructor signature changes, whoever builds this listener, probably FileLongClickListener, has to pass a MessageDialog now. I still need to check that caller and any other code that reads profile. A test should confirm that the warning branch shows a MessageDialog with the msg_download_file_warning text, and that the other branch behaves as before.